The grid item that shows a file thumbnail with a small remove button over it is written against short names whose meaning is unclear: the base class, the composer calls, the modifiers, alignments, colours and the button. That makes the file hard to read, review or change safely. The `markers` field is also typed in a way that probably does not match what callers pass in. I want the class written in terms of the ordinary Compose and Kotlin types and calls, with the field typed to match its callers. Rendering, skipping and the remove action must behave exactly as they do today.

Today the class is a four-argument composable lambda for a lazy grid item. It takes the item scope, an index, the composer and the changed bits. It builds a dirty mask from whether the scope and the index changed. It skips the body when the masked value under 0x93 equals 146 and the composer reports it may skip. Otherwise it looks up the file at that index and opens a replace group with key -1125360766. Inside that group it emits a box node by hand: it creates the node or reuses it, then sets the measure policy, the composition locals, the compound key hash and the materialized modifier. In that box it draws the thumbnail and a remembered remove action. It closes the node and then the group, and returns Unit.

Every one of those steps goes through a name that says nothing, such as `composer.f`, `composer.x()`, `composer.Q`, `v0.d_2.R`, `H0.b_2.O` or `X1_2.i`. The existing comments have to explain what each call means. The `markers` field is declared as `MarkerManager` but is passed straight into `FileAction(markerManager, 2, file)`. I expect that constructor and the callers that build this lambda deal in the recording view model, so I am typing the field and constructor parameter as `RecordingViewModel`. I still need to check each construction site.

I am keeping the expanded shape. I am not collapsing it into a `Box { }` call, even though the hand-written node setup suggests that would be tidier. The group key, the order of start and end calls, the changed-bit arithmetic and the `$changed` value 48 passed to the thumbnail are what make skipping and recomposition behave as they do now. A rewrite into the DSL would regenerate all of that and could change group identity. So each call maps one-to-one. `composer.f` and `composer.d` become `changed`. `h` becomes `changedInstance`. `G` becomes `rememberedValue`. `a0` becomes `updateRememberedValue`. `p(true)` and `p(false)` become `endNode` and `endReplaceGroup`. The box policy uses the top-start alignment with no content propagation. The button is aligned top-end, sized 24, on black at 0.5 alpha with a circle shape. The thumbnail fills the width at height 80 on the colour scheme's surface variant with a rounded shape of 8.

There are a few details I must keep exactly. The invalidation check uses a non-short-circuit `|`, so both `changedInstance` calls always run and record their slots. A different file at the same index therefore still rebuilds the action. The remembered value is compared against the composer's empty sentinel. The compound key hash is written only when inserting or when the remembered value differs from it. `files.get(index)` still throws for an index outside the list, and the caller's item count has to stay in step with the list. I am updating the comments so they name the real calls rather than the old short ones.

Other files are moving to the same vocabulary at the same time. These include the settings sheet content, the deleted recording card and the recording lambda, and all of them shift to `Function2` and `Function3`, `Composer` and `MutableState`. The helper for updating the composite key and the `Updater.set` calls need to exist under the names I import. Whoever constructs `FileItemContent` must pass a `RecordingViewModel`.

A test should pin down several things. The grid shows one thumbnail per file. Tapping a remove button calls `FileAction` with mode 2 for the file at that index. Replacing the file at an index and recomposing produces a new action rather than a stale remembered one. When neither the scope nor the index changed and skipping is allowed, the body is not re-executed.